Several melee weapons misbehave or are not covered by tests. Swords that start a hold on right-click hand the result to their parent, so the click may not count as consumed and the other hand can act too. It should count as consumed whenever the hold starts. Each melee hit should wear the weapon by one point. The slime sword's shot should be spent once it hits a target or the ground, not linger in the world. These rules decide how weapons wear out and how dual-wielding feels. The melee tests should pin all of them down so they cannot drift back.

Today the right-click handler on swords such as EchoTridentL1, ShineSwordL3 and NeonBladeL2 calls func_184598_c to start the hold and then returns whatever the parent's use handling returns. For a sword that is probably a pass rather than a consume, so the game may go on to use the off-hand item as well. I am switching these handlers to return a consume result for the held stack. In the melee test for the hold-to-charge sword, the call to func_77659_a is made and its result discarded. I want that call to assert that the result type is ActionResultType.CONSUME, the same check the thrown-weapon helper now makes. The existing checks that the use action is CROSSBOW and that the charge behaves as before stay as they are.

Durability on hit is the second gap. The scythe test hits the target twice, and the off-hand shield is gone only after the second hit. It checks only the shield, never the stack. The sword sweep test checks the effects and the damage to the neighbour but not the sword. I am asserting func_77952_i on the held stack: 2 after the two scythe hits and 1 after the single sword hit. That pins exactly one point of wear per func_77644_a call. How the hit code actually damages the stack still needs a look, because the numbers only hold if each hit wears the item once and nothing else, such as the sweep onto the neighbour, adds more.

Third, the slime sword projectile. The existing test fires an L2 shot at a zombie and checks the 15.0F health, the attacker and the absence of poison. I am capturing the shot with entities(world, SlimeSwordProjectile.class).get(0) right after the use call, before any tick, and asserting that func_70089_S is false once the hit lands. The ground case has to be set up on purpose. I build a SlimeSwordProjectile directly, placed 1.8 above the player's position and not yet in the L3 form (the false flag). I add it with func_217376_c and give it a straight-down velocity of -1.3 through setVel, so within two ticks it has to reach the block the player stands on. It must be dead by then. This needs the Vector3d import. Whether the projectile currently removes itself on block impact probably also needs checking in its own class.

Edge cases: the captured shot must be the only one in the world when I take index 0, so I grab it before anything else spawns. The ground shot is spawned in creative mode with the same owner, so it cannot accidentally count as hitting the zombie, which stands far to the side.